The backup-firmware speaker test breaks on a fresh install. The first time a speaker's settings page opens, a tutorial screen covers it, so "Speaker information" can never be clicked. The test should pass whether or not that tutorial appears.

Right now BackupFirmwareTest waits for the "Attic" row and clicks vmenu_setting_device. Then it goes straight to clicktext "Speaker information". The first time a speaker's page opens, the app probably shows TurtorsViewActivity, a tutorial, on top of it. The click then lands on the tutorial, and the await for "Firmware version" never succeeds. The test already has a similar guard just before this step, where it clicks vimg_know when that prompt appears. So the app shows first-run overlays, and the test has to step around them.

My fix is to look at host.top() after opening the settings page. If the top is a TurtorsViewActivity, I send a back command to dismiss it. I need to import that class. I check the type rather than always pressing back, because when no tutorial shows, back would leave the settings page. Whether back really closes the tutorial and returns to the settings page still needs a look. The test should reach "Firmware version" in both cases, with the tutorial and without it.